On the home tab's recommended-jobs feed, only the All / New to you filter and pull-to-refresh do anything. Tapping hide on a job card, the feedback-reason sheet, undoing a hide, and tapping the market insight, profile insight or profile visibility cards all do nothing. Users should be able to hide a job, say why in the sheet, and undo it, which also drops the preferences their reasons saved. The insight cards should open their screens, and the feed should reload when the market insight screen returns a changed role and location. The screen also needs to know whether the user is signed in.

Right now `HomeViewModel` loads the feed through `getHomeFeed` when it starts. It reacts to the two filter events and to `OnRefresh`, which runs `ManualRefreshStarted` through the reducer and then calls `refreshHomeFeed` and `getHomeFeed`. Every other event goes to `else -> Unit`. Its navigation type is `Unit`, so it cannot open another screen. The state it builds in `dataState` comes straight from `HomeFeedCardMapper.mapToCards` with the current filter. That is why hide, the feedback sheet, undo and the insight cards have no effect.

For hiding I want the reducer to keep owning the sheet. A hide click becomes `UserAction.ShowFeedbackReason`, with the first-time flag set. Submit and "hide job" both become `SubmitFeedbackReason`, and dismiss becomes `DismissFeedbackReason`. I'll add a small `action` helper to sit beside `change`. The catch is that `dataState` rebuilds the whole list from the stored `feed` whenever the filter changes or data loads. A hidden flag set only in the reducer would be lost at the next rebuild. So the view model keeps its own set of hidden job ids. Before submitting, it reads the job id from `feedbackReasonJobItem` on the current `HasDataState`. `dataState` then marks any matching `RecsHomeFeedItem` with `isFeedbackReasonSubmitted = true`. Dismissing adds nothing to the set, and the set is cleared whenever a fetch succeeds, since a fresh feed starts clean.

Undo arrives with a `TrackingContext`, not a job, so I read `TrackingContextItem.JobId` from it. I look the job up among the listed `RecsHomeFeedItem`s and return early if either the id or the job is missing. The id comes out of the set first. After that I rebuild from `feed`, so the card shows again, and call `deleteJobPreferences` with the `saveJobPreferencesArgs` of the job's feedback reasons. Those are the preferences the sheet saved for it. That call runs in `launchSafely`, so a failed delete cannot crash the screen. Rebuilding from `feed` is better than a separate reducer undo action because it reuses the same path that applies the hidden set.

For navigation, the type parameter becomes `NavigationAction`. The market insight event maps to `HomeNavigationAction.OpenJobMarketInsight` with role, location, names and the launcher. Profile insight and profile visibility open their own actions. When the market insight screen returns a result, I call the same refresh, which I'm pulling out into `refresh()` so `OnRefresh` and the result share it. Sign-in status is read once per successful load with `getAuthState().first() == SignedInState` and passed to the state as `isSignedIn`. It is read before `DataLoaded` so the first render already has it.

Other code has to follow, and it still needs a look. `HomeRecsState.HasDataState` needs `isSignedIn` and `feedbackReasonJobItem`. The `HomeNavigationAction` cases have to exist. `HomeScreen` has to change its navigation type and host the sheet. The DI wiring has to supply `GetAuthState` and `DeleteJobPreferences`. Probably the events also carry the fields I read, such as `feedbackReason`, `trackingContext`, `roleId` and `marketInsightLauncher`.

Tests should pin down several things. After a hide is submitted, switching the filter keeps the job marked hidden. Undo unmarks the job and calls `deleteJobPreferences` with that job's args. Undo with an unknown id changes nothing. A refresh clears the hidden set. Dismissing the sheet hides nothing. A market insight result triggers a refetch. Each insight event emits its navigation action. `isSignedIn` follows the auth state.